The print screen cannot read the operator's chosen print margin or paper size from the settings store. Booth prints going through Android's system print dialog should use that saved margin (in millimetres) and paper size. Unset values need sensible defaults so printing still works before anything is configured.

The settings store already exposes `printMargins` as a flow of a `Triple` of floats, plus other flows such as `assistantDevice`. Nothing gives `PrintActivity` the single margin for Android print jobs, or the paper size id the operator picked. I'll add two small flows next to the existing ones, using the same `settings.map` pattern. `printMargin` reads the `printerMargin` key and falls back to 0f. `printerPaperSize` reads its key and falls back to "4R". I'm keeping the mapping here rather than reading raw preferences in the activity, so the defaults live in one place.

One catch: the new property has the same name as the preference key on `AppSettingsStore`. I need to confirm that the qualified reference inside the getter resolves to the key and does not recurse into the property itself. `PrintActivity` then imports both flows, and probably uses `isStrip` on the paper size.

A test should launch a 4R print and check that the media size is `NA_INDEX_4X6`. Ideally a second test covers the defaults when nothing has been saved.